Each rule test class carries its own setup that reaches into DeskJobsTest to reset the app's process-wide state before every test. Any new test class has to remember to do the same and must depend on another test class. The reset should live in one shared test helper.

Today this class, like the other rule test classes, has a @Before newProcess that calls DeskJobsTest.forgetTheLastProcess. That method uses reflection to clear three static fields: LocalBroadcastManager's mInstance, MiddleLayerDispatcher's dispatcher, and FileProvider's sCache map. Robolectric keeps classes between tests. Without the reset, receivers from the last test's screens would get this test's broadcasts, and the dispatcher and FileProvider paths would still point into the last test's folders. Having this copied into every class, with each one depending on DeskJobsTest, is fragile. I am moving the reset into Host as a public static newProcess, together with its staticField helper. The @Before method and the org.junit.Before import go from this class and its siblings, and the now-unused imports go from DeskJobsTest.

The risk is losing the reset altogether. Host.newProcess has to run before each test starts the app, probably from where Host launches a screen or from a shared rule. I still need to check that it is actually wired in. The reflection also depends on private field names in the libraries, so a library upgrade could break it with NoSuchFieldException. A test should pin down that, after one test, a later test's broadcasts and offline queue don't touch the earlier test's receivers or folders.